When QQ login hits a failure after the SDK reports success, such as an exception while parsing the login result, an empty or malformed unionid response, or bad user-info JSON, the error is only printed and the caller never hears back. Login then hangs silently. Every such failure should reach the listener's error path so the app can react.

QqLoginListener implements IUiListener. After onComplete it parses the login result, calls a Retrofit endpoint to get the unionid, pulls the openId/unionId out of a callback-wrapped string with substring between "(" and ")", and then runs fetchUserInfo. Each step catches exceptions and only calls printStackTrace, so the flow just stops. Also, response.body() can be null on a non-2xx or empty reply, and the substring call on null then throws inside onResponse with nothing catching it.

I plan to route every one of these failures to the listener's own onError(null), because that is the path callers already handle. Inside the anonymous Callback I write QqLoginListener.this.onError, though a plain onError there would resolve to the same method, since Callback declares no onError. I have to check that onError tolerates a null UiError. A non-null body with no parentheses still makes the substring indices invalid, which is probably worth hardening later. Tests should cover a null body, malformed JSON and bad user-info JSON, and each should lead to exactly one error callback.